The setup-flow tests never exercise several real-world paths. One is a router left on PPPoE while the line actually hands out DHCP and the user picks automatic. Another is bridge mode behind the provider's router, and whether that choice is kept afterward. A third is the no-router-found page followed by a router that rejects a Wi-Fi name that fits on screen but is too long in bytes. The connection-type helper can also click before the router's current mode is shown. I want these paths covered so regressions surface in tests rather than in the field.

The helper toConnectionType in SetupJobsTest walks from the manual page through pairing to PortalNotConnectedPage. It then clicks internet_connection_type_button and picks a list row. Right now it only waits until that page is showing and the button exists. The button can exist before the app has read which protocol the router is set to, so the click can race that read. A test could then pick a row while the page still treats the current type as unknown. I want the wait to also require that the button's text is non-empty, because that is the visible sign the read has finished. A comment will say so, since the condition is not obvious.

The first new case is a router whose wanProto is "pppoe" while the line behaves as "dhcp". The user picks the auto option. The expected result is that setup reaches CustomizeNetworkPage, which means the app has set the router back to a protocol that works on the line. I can only check where the flow ends up. Whether the router's wanProto really changes depends on the simulated Router, and I still need to look at whether that is worth asserting.

The second case uses a line that speaks PPPoE and picks the option to use the existing router as a bridge. That should lead to ConfigureBridgePage. The bridge_mode_enabled_switch is only meaningful once the page has read the router's mode, which probably happens behind a ProgressDialog. ShadowDialog.getLatestDialog() at that moment is still the dialog from the not-connected page. So I take a reference to it first, then wait until the page is up, the latest dialog is a different one, it is a ProgressDialog, and it is no longer showing. Waiting only for the page risks flipping the switch while the read could still overwrite it. After enabling the switch and pressing button_2, the flow should reach CustomizeNetworkPage. I will also assert through SharedPrefMgr that "SpfsPortalBridgeMode" under "SpfsCategory" is true, because remembering the choice is half of what the case is about. That needs new imports for Dialog, ProgressDialog, SwitchCompat, ShadowDialog, SharedPrefMgr and ConfigureBridgePage.

The third case starts with no router on the radio. After confirming green on SetupColorCheckPage, the app should land on NoPortalPage. A router is added only then, and button_2 is used to retry, followed by the usual pick and pair steps. On CustomizeNetworkPage I enter the SSID "Grüße aus der Küche, Straße 1234". That is 32 characters, which the page accepts, but the umlauts and ß make it 36 bytes, which the router refuses. After pressing apply, the flow should pass through ApplyChangePage and come back to CustomizeNetworkPage rather than moving on. The router's wifis should contain no SSID starting with "Grüße", so a partial write must not slip through.

I am not choosing the simpler option of limiting the field by bytes in the test itself. The point is to pin how the app reacts when the router says no. Counting characters and counting bytes is exactly where the page and the router disagree, so a non-ASCII name is the edge case to test. The wait on ApplyChangePage before waiting for the return also matters. Without it, the test would pass even if apply never left the page.

These tests depend on the simulated Router supporting setWanProto and setLineProto and rejecting long SSIDs by byte length. They also depend on the app saving bridge mode and sending users back from a failed apply. If any of that is missing, it has to change alongside. What the tests should pin down: the helper never acts before the type is read, a mismatched PPPoE setting is recovered, bridge mode is applied and remembered, and a rejected SSID leaves the router untouched and returns the user to the Wi-Fi page.